Several methods carry a stray "2" suffix even though no other version exists, for example the autocomplete result's term getters. Callers and readers wonder which variant to use. The methods should have plain, meaningful names, and all callers should keep working.

GoogleAutocompleteResult exposes getFirstTerm2 and getSecondToLastTerms2. The first returns the description substring for the first term, or "" on a null description or a bad offset. The second returns the text from the second term's offset onward, or "". There is no unsuffixed counterpart, so the "2" means nothing. The TAG comment names the suffixed methods too. I'll rename them to getFirstTerm and getSecondToLastTerms, fix the TAG comment, and leave the bodies alone.

The holder that builds primary and secondary text calls both getters, so it has to switch over. Other suffixed names go in the same pass: MixpanelTracker.track2 and its callers, findDestination2, and AppUtils.getAppVersion2. That last one becomes getEffectiveAppVersion, not a plain getAppVersion, because it returns the fake version override when one is set, and the new name should say so. I still need a project-wide search for leftover references, including in comments. A test should check that getFirstTerm clamps its length to the description and returns "" for a null description, and that getSecondToLastTerms returns "" when there is no second term.